In the HSF statistics agent, the code that reads the `statistics.interval` setting keeps the raw config value in a variable called `str`. That name says nothing, so the parsing and the error log that follow are harder to read than they need to be. The value should get a descriptive name, with behaviour unchanged, and the DB statistics agent should match.

The constructor code in `HSFStatisticsMgrAgentImpl` reads `statistics.interval` through `ServiceConfigUtils.getString` into a local called `str`. If that value is neither null nor empty, it calls `Long.parseLong` and assigns the result to `interval`. On a `NumberFormatException` it logs an error that includes the bad text and leaves `interval` as it was. The logic is fine. The only problem is that `str` hides what the value means, which is the raw text of the interval before parsing.

I'm renaming it to `intervalText` wherever it is used: the null/empty check, the parse call and the log concatenation. The Chinese error message text stays as it is. This is a pure rename, so there are no new edge cases. An empty or non-numeric value still leaves `interval` untouched. `DBStatisticsMgrAgentImpl` has the same block, so I'm renaming it there too to keep the two agents consistent. Factoring the shared block into `AbstractStatisticsMgrAgent` would be a bigger change than this task needs. Existing tests should pass unchanged. A test that checks a valid value is parsed and an invalid one is logged without changing `interval` would cover the behaviour.